In the crop corner-drag logic of ImageCorrectView, the helper that stops a dragged corner from passing the far edges of the quad is named as if it always projects the point onto a line. So are the local values built around it. Readers take it for a projection and misjudge how dragging behaves. The names should say what the step does. Behaviour must stay exactly as it is.

When a corner is dragged, the code first snaps the point to the diagonal through adjacentA and adjacentB. It then passes the result through projectOntoLine twice, once against the line from adjacentA to opposite and once against the line from adjacentB to opposite, and finally clamps it with clampToViewPort. The locals containedAdjacentLine, projected, otherAdjacentLine and projectedOther echo the projection idea. As I read the helper, its job is to keep the corner from crossing that far edge, not to move every point onto it. So the name "projectOntoLine" probably misleads. I rename it to refuseCrossing and name the locals farEdgeA, clearOfFarEdgeA, farEdgeB and clearOfFarEdgeB, so the chain reads as two guards followed by the viewport clamp.

I could have added a comment instead. But a comment only helps at one spot, and the misleading name would stay everywhere the helper appears. Since the helper is private, I still need to search this class for any other calls to projectOntoLine and update them too. The order of the two guards and all arguments stay the same, so behaviour should not change. Existing drag tests should pass as they are. A useful extra test would drag a corner well away from both far edges and check that the guards leave the snapped point untouched, which is what the new name promises.